Several user-module screens can no longer reach the pages they need. The add-card button in the bank card picker dialog, the account tab's add-card and auto-withdrawal-setting buttons, and the card list's add button all go through the shared router, but it only knows the user module's settings, about, wallpaper and account pages. Bank cards, card details, withdrawal, withdrawal confirmation, cash-flow details and the settlement account's tab pages have no entry there, and the callers disagree on what to call one. Give these pages one consistent entry each in the router, so the screens work again.

Today RouterProvider only hands out RouteNavigation objects for the pages the user route table knows, such as "/user/previewWallpaper". The bank card, withdrawal, cash-flow and settlement-tab pages have nothing behind them. The callers show the confusion. ChooseBankCardDialog calls activityNavigator(), AccountFragment calls addBankCardPage() and autoWithdrawalSettingPage(), and BankCardListActivity reads addCardRoute as a property. Each made up its own name for the same missing entry. The fix is to give every such page exactly one entry point and move the callers onto it: addCardRoute() and autoWithdrawalSettingRoute() as functions, plus the other pages.

Because the route table does not name these pages, a RouteNavigation path would not resolve. Registering new routes would mean editing the user module's route table, and the doc comment describes that table as covering only the existing pages. So I open these pages by their fully qualified class name. A small ScreenNavigation builder collects extras in a Bundle and starts an Intent with setClassName. The tab fragments come from FragmentFactory.instantiate using the router's class loader. Keeping putString and putParcelable on the builder lets call sites read like the existing RouteNavigation chains. A shared package prefix for the user module keeps each class name short and easy to check.

Several edge cases matter. navigate(context) may be called with a non-Activity context, for example from a push handler. In that case the intent needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. navigate(fragment) goes through requireContext(), which throws if the fragment is detached. That fits click handlers on an attached fragment, though it is worth keeping in mind. putParcelable takes a nullable value, because a Bundle accepts null.

The weak point of class-name routing is that nothing checks the names when the code is built. A misspelt class gives ActivityNotFoundException, or a failed fragment instantiation, only when a user taps the button. The extra keys "bank_card_detail", "withdrawal" and "trade_no" also have to match what BankCardDetailActivity, WithdrawalDetailActivity and CashFlowDetailActivity read. That still needs a look in each target page, and each activity needs a manifest entry for the explicit intent to resolve. Besides the three callers I know about, the withdrawal page, the card list's detail click, the cash-flow list and the settlement account's tab host probably call the router under older names too. Those need moving onto cardDetailRoute, withdrawalPage, toWithdrawalConfirm, tradeDetail and the getFirstTabFragment, getSecondTabFragment and getFourthTabFragment functions.

A test should build each ScreenNavigation and check the intent it starts. The component class name should be the expected user-module class, and the extras should carry the given card, withdrawal or trade number under the right key. It should confirm FLAG_ACTIVITY_NEW_TASK is set for an application context and not for an Activity. Each tab function should return an instance of AccountFragment, CashFlowListFragment and AccountSettingFragment respectively. A check that every class name resolves on the app's class path would catch a typo before a user hits it.